When the subtype resolver is asked for a concrete class for java.util.AbstractQueue, it offers java.util.ArrayBlockingQueue. No class by that name exists, so any queue-typed value built from that suggestion fails. It should offer a queue implementation that really exists.

SubtypeResolver fills a static map from abstract JDK types to concrete classes that can be instantiated in their place. The entry for java.util.AbstractQueue names java.util.ArrayBlockingQueue. ArrayBlockingQueue actually lives in java.util.concurrent, so loading that name fails. Anything that asks for a subtype of AbstractQueue gets a dead suggestion. Depending on how the caller handles a class-not-found, it probably falls back to nothing or logs an error. The fix is to spell the fully qualified name correctly. I keep the mapping and do not pick a different queue. ArrayBlockingQueue has no no-arg constructor, only capacity-taking ones, so whoever instantiates it still needs a look for how it picks a constructor.

The lists are handed out directly by findSubtypes and stay read-only, so no caller has to change. A test should assert that every name in the map resolves via Class.forName. That would catch this typo and any later one.